When a driver goes into Personal Use by adding a PC/PU duty status, for example from Driving to PU, the PU distance is never recorded. The daily PU accumulation stays at zero while the truck moves, so personal-use miles go uncounted. Distance should start counting from the time of that PU event. It should keep adding odometer progress while the driver's last duty status is PU, and stop once the status changes, for example to OFF. Later odometer readings must not add to it. This matters because PU mileage feeds the driver's accumulations and compliance limits.

The background service already runs a periodic tick that calls validateDriverInYM on a worker thread. I don't think anything on that tick starts PUDistanceDataManager when the last active duty status is Personal Use. A PU status added through EventManagerUtil.UpdateValuesForDutyStatusChange probably never reaches the distance manager, so odometer updates from ECMDataManager don't add to the driver's PU daily accumulation. I still need to confirm where startPU is called today, if anywhere. My fix is to put the check on the same tick, next to validateDriverInYM. It reads the last active duty status, uses EventBL.isDriverInPU to decide, starts the manager with the event's timestamp when it isn't running, and stops it when the status is no longer PU.

I prefer checking on the tick over hooking into the event-saving path. The tick catches PU however it was entered: added on screen, restored after a restart, or arriving by sync. It also covers leaving PU the same way. The cost is a lag of up to one tick before counting starts. Starting from the event's timestamp rather than the current time should keep the accumulated figure tied to when PU actually began, though I still need to check how startPU uses it. The edge cases are a manager that is already running, which I leave alone, and a driver with no last event. isDriverInPU must handle the null case, and the try/catch keeps a failure from killing the tick.

The test adds a D→PU event with the allowed-conditions event type and the personal-use code. It ticks until isInPU is true, then feeds two odometer readings 12 apart and expects puDailyAcum to be exactly 12. After that it destroys the service, adds PU→OFF, ticks again until isInPU is false, and feeds another reading. The accumulation must still be 12. That pins down both the start and the stop.